Several sources refer to resources through names such as R$id and R$layout instead of the usual nested R.id, R.layout and R.string classes. That dollar-sign form is unclear and is not how a module's generated resource class is normally addressed in source, so these files probably do not build against it. The view bindings and activities should refer to resources in the ordinary way, with unchanged behaviour.

Right now this binding imports ru.pelrorex.modules.core.R$id and R$layout. It inflates activity_toolbar unattached, adds the root to the parent only when attachToParent is true, and then looks up fragment_container and toolbar in that order. Each id is stored in a local int named id before its lookup, so a break out of missingId reports the view that was missing. The problem is only how these names are written. The same pattern appears in the other bindings, the preference activities, and the match module's FavoritesFragment. That fragment uses its own module's resources for fragment_favorites, fab, fragment_container and sidebar_subscriptions.

The fix is to import the module's R once and qualify each use as R.layout, R.id or R.string. I could import the nested classes directly, for example R.id, but bind already declares a local int called id. Inside bind, the simple name id would then mean the local variable, not the resource class, so the R-qualified form is the only clean choice. Each file has to use the R from its own package, core or match. The resources, the lookup order and the error reporting all stay as they are. A test should check that inflating works, and that bind reports the first missing view when fragment_container or toolbar is absent.